The remote-config listener that loads one native ad per ad unit id in LandAnimals is hard to read. It carries always-false guard blocks that throw nothing, a loop that walks raw Objects and casts each one, and throwaway locals that only echo the outer activity or the field just stored. The same clutter sits in the matching listeners of PetAnimals, Reptiles and WaterAnimals. Please tidy this code so the per-id load sequence reads plainly, with no change at all in what gets requested, logged or used as a fallback.

Right now, for each child of the snapshot, the listener stores the child's value in nativeAdUnitId. It then copies LandAnimals.this into a local named animals and copies the field back into adUnitId. It checks the context, builds a vk and turns it into a pl_2 builder, and attaches a NativeAdHandler wrapped in wy. It builds an n4.e_2 from loaderBuilder.b() and ik.a, or from a pn around a failure from n4.d_2.a when that throws. Last, it sends a request made by SetWrapperFactory.addAndWrap. Each of the three try blocks opens with `if (false) { throw (RemoteException) null; }`, and the loop iterates Object and casts to k8.a_2.

None of that clutter changes what runs. The false guards never execute. The animals and adUnitId locals hold exactly what LandAnimals.this and nativeAdUnitId hold at that point, because the field is written two statements earlier on the same pass. The ml and requestMapper locals only name values that are used once. So I will use LandAnimals.this and nativeAdUnitId directly, pass loaderBuilder.b(), new pn(failedLoader) and ik.a inline to the n4.e_2 constructor, and drop the dead guards. After that the ml import is unused and goes.

Two points need checking before I trust this to compile. First, Java rejects a catch of a checked exception that nothing in the try can throw. The guards may have been the only thing keeping those catch clauses legal. I need to confirm that B1, b() and Z1 each declare RemoteException. If one does not, its catch has to change rather than just losing its guard. Second, the typed for-each over k8.a_2 works only if snapshot.a() returns an Iterable of k8.a_2. WaterAnimals already loops that way, which suggests it does, but I still want to check the declaration. The same typed loop goes into the interstitial listener further down.

I considered pulling the loop body into a shared method, since Reptiles already calls a loadNativeAd method for this. But the listeners differ in their handler types and logging, and this task is about readability, not restructuring. I keep the body inline and leave the comments in place. The comments still describe the behaviour correctly: the id read right after it is stored, a new handler per id, a failed handler attach that is only logged, the fallback loader, and a failed load that is logged before the loop moves on.

The same edits apply in PetAnimals, Reptiles and WaterAnimals, though only PetAnimals and WaterAnimals have the unused ml import, only PetAnimals and Reptiles have the guards, and each has its own pass-through locals. Reptiles keeps its separate loadNativeAd method and only loses the adUnitId copy, the guards and the Object-casting loop. Any other activities built the same way probably deserve a look too.

A test should pin down that a snapshot with several children starts one load per child, each with that child's id, and gives each load a new handler. If attaching the listener throws RemoteException, the failure is logged and loading still continues. If b() throws, the loader wraps the failure and the request is still sent. If Z1 throws, the failure is logged and the next id is processed.